Modules built on ModuleBase have no way to find the header so they can set its margins. Today it is a plain FrameLayout with no id. Modules should be able to look the header up by a known resource id and adjust its margins, and the header should be presented as a card.

ModuleBase builds its header as an anonymous FrameLayout held in a private field, headerContainer. It is never given an id, so a module cannot look it up with findViewById to change its layout params or margins. I am keeping the field private. Instead I give the view a resource id, R.id.tickets_module_header, so lookups work the same way they do for other views. I am also making the header a CardView so it reads as a card. That needs the androidx.cardview import and the app's R class. The FrameLayout import goes away if nothing else in the file still uses it.

The id probably has to be declared in an ids resource somewhere, and it needs to be unique within a module's hierarchy. I still need to check whether any existing caller casts the header to FrameLayout. A CardView is itself a FrameLayout subclass, but with its own default styling, which I should look at. A test should inflate a ModuleBase, find R.id.tickets_module_header, check that it is a CardView, and check that margins set through its layout params take effect.